The albums setup menu does not build against the rest of the project. It imports a view-animation helper package that the project does not provide. It also passes listener classes whose names do not match the animations they are attached to, so the close-icon fades and the panel slide-in/slide-out are wired to the wrong or missing callbacks. When the user lets go without overscrolling past the threshold, the close icon should have its rotation reset before the menu scrolls back. The menu needs to compile and behave like its sibling menus again.

Right now `AlbumsSetupMenu` imports `ViewAnimUtils` from `com.anim.view` and, in `onTouchEvent`, calls `ViewAnimUtils.setProperty(closeIcon, 0.0f)` on an `ACTION_UP` that did not overscroll past the threshold. The name `setProperty` is unclear: it says nothing about which property it resets. The sibling menu spins the close icon, so the value being restored is almost certainly rotation. Sibling code such as the header overscroll listener is moving off a similar helper (`com.animation.view.ViewAnimUtils`) onto NineOldAndroids' `ViewHelper`. I'll do the same here with `ViewHelper.setRotation(closeIcon, 0.0f)`. I'll also change the comment to say "rotation" rather than "property" so it states what is actually reset.

The listener wiring is the other half. `fadeOutCloseIcon` and `fadeInCloseIcon` pass `CloseIconFadeOutListener` and `CloseIconFadeInListener`. The slide-in path uses `AlbumsSetupMenuSlideInListener`, and the slide-out path uses `AlbumsSetupMenuSlideOutListener`. The callback classes this menu's package provides probably go by different names. The close-icon fade-out goes to `AlbumsSetupMenuSlideOutListener`, and the fade-in goes to `AlbumsSetupMenuSlideInListener`, both taking the menu and the image view. The slide-in animation, the one with `setFillAfter(true)`, goes to `AlbumsSetupMenuSelectedListener`. The 400 ms slide-out with `setFillAfter(false)` goes to `AlbumsSetupMenuShowListener`. Those names read oddly against their uses, but I'm matching the classes as they exist rather than renaming them here. I still need to look at each one to confirm its constructor arity, `(menu)` or `(menu, imageView)`, and what it does on end.

An alternative is to keep the old names and add thin wrapper classes, or to rename the listeners to fit. I'd rather not. `RollSetupMenu` and `PhotoDeleteBottomLayer` are also being pointed at existing listener names, so this follows the same approach across the menus. New wrappers would only duplicate behaviour.

Edge cases are mostly about ordering. `fadeInCloseIcon` still sets the icon `INVISIBLE` before the 200 ms fade, so an interrupted fade-out does not leave it half-visible. The touch path still clears `overscrolledPastThreshold` before calling `hide()`. The rotation reset only runs on the non-overscroll branch, and the superclass still sees every event. I should also check that nothing else in this file calls `ViewAnimUtils`, so removing the import leaves no dangling reference.

A test should check the following. After an `ACTION_UP` without overscroll, the close icon's rotation is 0 and the view scrolls to start. After an `ACTION_UP` with overscroll, `hide()` runs and the flag is cleared. The close-icon fade-out and fade-in each leave the icon in the expected visibility once their listeners fire. The slide-in leaves the panel at its slid position, and the slide-out returns it to its layout position.